Toasts across the app are raised through several differently named ToastUtils helpers: show, showShort, showLong and showPermissionToast. This gallery screen still uses the old show call when nothing is picked. All user-facing toasts should go through the single showToast entry point so that messages look and behave the same everywhere.

In the image gallery activity, when no items are checked, both the default picker flow and the fromType == 50 branch call ToastUtils.show(this, R.string.gallery_no_picture). The rest of the codebase is moving to ToastUtils.showToast. That covers the video, voice and BGM editors, the permission-denied paths, the URL dialog and the BaseActivity load-failure handler. If this screen keeps show, it stays on an entry point that probably goes away, and it could style its toast differently from the rest of the app.

I am swapping the call name only, in both branches. The argument stays the same: a context plus a string resource ID. That means showToast needs an overload that takes a resource ID; BaseActivity already calls it that way, which suggests one exists, but I should still confirm. The branch logic, the getCheckedItems check and the startImageEditor launch stay exactly as they are. A manual check should confirm that the toast still appears in both branches when nothing is selected.